Favourite contacts show no presence after the app starts until something else loads the contact list. The service should load contacts itself at startup, so that favourites are known before SIP registration and their presence is subscribed to and shown.

Right now `SipService`'s `onCreate` registers the SD-card receiver, creates the `GsmCallStateListener`, and then sends message 27 to register the network and dialer receivers, start the SIP engine and register. Nothing in this path loads contacts. So the presence contact list and favourites are probably empty when registration completes, no SUBSCRIBE goes out, and favourites stay offline until a screen loads contacts. I'll call `ContactsHandler.loadContacts2(this)` (the "2" suffix is unclear; I should check how it differs from other loaders). I'll call it right after the call-state listener and before message 27, so favourites exist before the SIP start begins.

The call runs inside `onCreate`. I still need to check how the loader behaves if contacts permission is not granted, and whether it blocks the main thread for large address books. The test should pin down the whole flow. It registers against a stub PBX, selects Anna (301) as a favourite but not Bob (302), and loads contacts. It then expects a SUBSCRIBE to sip:301@pbx.example. A PIDF "open" NOTIFY sent over SIP should make 301 AVAILABLE with the available icon. A direct `onNotify` for the non-favourite 302 should leave it OFFLINE, and after `stopRefresher` a direct `onNotify` for 301 should leave it OFFLINE.